MultiTaskRunnable is hard to read because its constructor parameters and the locals in run() have meaningless names like obj, z, i, z2 and z3. A reader has to trace each one back to a field to learn what it holds. The meaning of the boolean is especially hidden, since it stands for different things in each branch. I want these names to say what they are, without any change in behaviour. The same cleanup is being done across the sibling dispatcher classes, and this class should match them so the whole set reads the same way.

MultiTaskRunnable stores a type, a target and a flag, and run() switches on the type to pick one of three jobs. In case 0 the target is cast to SpeechRecognitionCallback. Recognition results that are empty or only punctuation get a toast and no further action. Otherwise the boolean decides whether the input container comes back. In case 1 the target is a VoiceSession. The boolean is always written to enabled, and update(false) runs only when it is true and state equals 2. In the default case the target is a CameraControlState, and the boolean is compared with active so that an unchanged value does nothing. The code works, but the constructor takes (obj, z, i) and run() copies the fields into i, obj and z. It then copies z again into z2 and z3, so nothing says what any value means.

My plan is to rename only. The constructor parameters become target, flag and type, matching the fields. The locals in run() take the same names. In each branch the re-copied boolean gets a role name: isLast in the speech branch, because it controls whether the input container is restored, and active in the camera branch, because it is compared against and assigned to cameraControlState.active. The VoiceSession branch used z directly, so there it simply reads flag. I could drop the redundant copies and use the fields directly, but keeping the local snapshots keeps the control flow identical and the change easy to check. This also matches how the other dispatchers (AgreementLinkSpan, ActivityEventReceiver) are being renamed to type and target.

The locals shadow the fields by name, but they hold the same values, so the reads do not change. The constructor argument order stays (target, flag, type), so callers are unaffected and need no edits. I still need to check that no call site depends on parameter names, which Java does not expose in any case.

No behaviour changes, so existing tests should pass as they are. A test worth having would pin each branch. Case 1 should set enabled from the flag and call update(false) only when the flag is true and state is 2. The default case should do nothing when the flag equals the current active value.